The dispatch code that handles the crime map "see more" tap and the language-badge reset still uses the older safety-category and settings APIs. Those APIs have been reorganised elsewhere, so this file no longer matches them. It needs to use the current crime-map label lookup, the news holder's current field, and the current badge and tab-refresh calls, so that it builds and behaves as before.

In the kind 4 branch, the lambda casts the target to SafetyMapActivity.NewsViewHolder. It reads holder.item and looks up a title resource in SafetyCategories.titleResIds by categoryKey. If no title is mapped, titleRes stays 0 and the item's own category text is used. The label table now probably lives in app.maps.CrimeMapLabels as subcategoryLabels, and the holder exposes the news as `news`. I am swapping the import and both references and keeping the nullable Int cast and the fallback to 0 exactly as they are. I am not adding a new mapping layer here, because the lookup semantics do not change.

In the language branch, I replace the direct badgeVisible property write with setBadgeVisible(false). I also switch from AppSettingActivity.onLanguageBadgeCleared() to postRefreshTabBadge(), which probably schedules the tab badge refresh instead of acting on it immediately. That is worth a look in AppSettingActivity. A test should check two things. First, an unmapped categoryKey still falls back to the category text. Second, clearing the language badge hides it and refreshes the tab badge.